The folder row in the thread list resolves its data through misleading types. The per-account lookup is typed as an attachment, and folder candidates are typed as compose content references, even though they are a mail account and folder summaries. This makes the code hard to follow and risks cast failures. The row should treat these values as what they are, and its folder matching behaviour should stay the same.

Today the row reads `this.folders.get(thread.accountId)` and casts the result to `Attachment`. It then walks `labels` looking for a folder: first by exact name through `Intrinsics.areEqual`, and if that finds nothing, by case-insensitive `StringsKt.equals`. Each candidate is cast to `ComposeContentRef` to reach `.name`. The values held in these collections are accounts and folder summaries, not attachments or compose refs. So the casts misname the data, and they could throw at runtime if the classes really differ. The fix is to cast to `MailAccount` and `FolderSummary` and keep the two-pass lookup, including the blank-folder short circuit. I am not adding any other fallback.

This is a project-wide retyping. The other classes that pass accounts around (the settings content, the reply coroutine, the thread update lambda) need the same `MailAccount` typing. Any constructor that builds this row probably has to agree too. A test should check that an exact name match beats a case-insensitive one, that a case-only difference still matches, that no match yields null, and that a blank folder leaves the title empty.